The EPG polling and refresh intervals are named and documented as seconds, but they actually hold milliseconds. The remote config already converts to milliseconds, and the values go straight into coroutine delays. Anyone reading the player configuration, the EPG initial data or the fragment setup is told the wrong unit. That invites a future "fix" that multiplies by 1000 again. The names and comments should state milliseconds everywhere, and runtime behaviour should not change.

In PlayerConfiguration, epgApiRequestRepeatSec defaults to 300000 and epgRefreshRepeatSec to 10000, and getters with the same names expose them. populateWithRemoteConfig overwrites both from RemoteConfig without condition. RemoteConfig's getters run the raw _epgRefreshRepeatSec and _epgApiRequestRepeatSec through secondsToMs, or fall back to 10 * 1000L and 5 * 60 * 1000L. A comment there admits the result is in milliseconds despite the name. The fragment's comment claims the values are seconds handed to EpgProvider unchanged, and EpgProvider passes them to delay. So the numbers are already right and only the labels lie. Converting the values to seconds to match the names would be worse: every consumer would then have to convert back before calling delay.

So I rename the derived values to the Ms form throughout. That covers the RemoteConfig getters, the PlayerConfiguration fields, getters and assignments, the EpgInitialData fields and its KDoc, the EpgProvider delay calls, and the fragment's calls and comment. The raw backing fields keep their Sec names because they really hold seconds before conversion. Nothing numeric changes. The adDurationSec property on AdViewerMiddleware is probably another mislabelled millisecond value, since its caller runs it through msToSeconds. It is worth renaming alongside, but any other callers still need a look. A test should check two things. A remote interval given in seconds should come out of the configuration getters as that value times 1000. When the remote value is absent, the defaults should come out as 10000 and 300000.